The short-commentary screen builds a brand-new Volley request queue every time it fetches commentary. When the user leaves the screen before the answer comes back, the request still finishes and its callbacks run against a fragment that is no longer attached. We want these fetches to share the app's single request queue, and any pending answer should be dropped once the fragment detaches.

Right now fetchDataFromServer in FragmentShortCommentary builds a CustomStringRequest for the match's commentary.json and hands it to Volley.newRequestQueue(getContext()). That creates a fresh queue with its own worker threads on every fetch. Nothing ever stops the request, so if the fragment detaches mid-flight, the response or error listener still fires and touches a fragment that needs to be attached. The same pattern is in the scoreboard, news comment, team players and sports news fragments, so I'm fixing them all the same way.

I'll get the queue from MyApplication.getInstance().getRequestQueue() and tag each request with the fragment itself. Then onDetach can call cancelAll(this) on that shared queue. Tagging with the fragment instance only drops this fragment's requests and leaves the other screens' traffic alone. Cancelling in onDetach, rather than later, is right because detach is the point where the callbacks stop being valid. The retry policy stays as it is. A test should open the screen, detach it before the response arrives, and confirm that no callback runs afterward. It should also confirm that a normal load still fills the adapter.